The `OnResult` callbacks can now deliver a null result, but the coupon-selection screen still declares its `onSuccess` and `onFailed` overrides as taking a non-null value. The overrides no longer match the listener's nullable signature, so the code stops compiling. If a null did get through, it would fail at the callback boundary. The screen should accept a null success or failure value without crashing, keep its progress-dialog and error-dialog behaviour, and match the other callers of the same listener.

Each request in this fragment uses an anonymous `OnResult`: `couponsSelect` and the two later requests, the second of which is `couponsAttach`. The overrides are all typed `obj: Any`. The listener's parameters are now nullable, probably through a nullability change on the interface itself. The other implementers across the app (`DeleteMemoOnResult`, `TagDeleteOnResult`, the stock product pages, `BaseCouponListFragment`, the delivery and password screens) are moving to `Any?`, and this file has to follow or it won't compile.

I'm widening the parameter types rather than forcing non-null with `!!` or a wrapper that drops nulls. The bodies already guard with `is CouponsListReceiveBean` or `is ReceiveBean`, and a smart cast from `Any?` is false for null, so a null success simply skips the type-specific branch. In the two later requests the progress dialog is hidden before that check, so it still closes. In `couponsSelect` the success path opens straight on the type check; whether the dialog closes on a null or unexpected reply there still needs a look. The comments about when the screen closes stay true: only a `ReceiveBean` reply closes it. The `onFailed` bodies pass `obj` on to `DialogUtils.showErrorDialog`. I still need to confirm that this method accepts a nullable argument and shows something sensible for null.

A test should call each callback with null. `onSuccess(null)` must not throw or close the screen, and in the later two requests the progress dialog must end up hidden. `onFailed(null)` must hide the dialog and show an error without crashing. A real `ReceiveBean` should still close the screen as before.